The loading-progress lambda that draws the model-loading card calls the composer through one- and two-letter methods such as N, Q, k, i0, f, K and f0. A reader cannot tell which call skips the group, which creates a layout node and which reads or stores a cached value without cross-checking other code. The comments even have to explain what "N" and "Q" do. Other composable code in the project is being moved to descriptive composer method names. This lambda should read the same way, and its behaviour must not change.

The lambda casts the composer to StandInComposer and computes shouldExecute from the low two bits of changedFlags. It then asks composerImpl.N whether to run the body and calls Q on the skip path. Inside the body it emits the column node and later the box node. Each time it calls k(nodeFactory) when the composer's S flag is set and i0() otherwise. The cancel click handler is cached: f(onCancel) reports whether the callback changed, K() returns the stored value, and when that changed or the slot holds ComposerEmpty.a a new LoadingCancelClick is built and stored with f0.

The problem is readability, not behaviour. The composer API is being renamed project-wide to shouldExecute, skipToGroupEnd, createNode, useNode, changed, rememberedValue and updateRememberedValue. Other call sites are moving to those names, for example in CatalogUtil, MiscHelpers and ComposeLambdaDispatcher. Once StandInComposer no longer exposes the short names, this file will not compile until its call sites follow. I will keep the rename purely mechanical: same arguments, same order, same branch structure. One alternative would be thin wrapper helpers that keep the old names. That would leave two vocabularies for the same API, which is worse than renaming the call sites. I will also reword the comment that refers to "N" and "Q" so it names shouldExecute and skipToGroupEnd. The local boolean shares its name with the method, which reads fine.

I am leaving some calls alone for now. Z(), l(), r(), the S field, y41.N and the UpdaterSteps helpers are either outside this composer rename or still need a look to see whether they get names in this pass. I will not guess at them. The overload matters too. Elsewhere changed(...) replaces both f and g, and changedInstance replaces h. Here f(onCancel) maps to changed, so the comparison the composer performs should stay identical. I should confirm that the renamed changed overload taking an Object is the one f used to be.

Testing means pinning down behaviour that must not move. With changedFlags whose low two bits are 2 and whose bit 0 is clear, the body is skipped and skipToGroupEnd runs. Otherwise the column and box nodes are emitted through createNode when inserting and useNode when reusing. Recomposing with the same onCancel must reuse the remembered LoadingCancelClick, while a new onCancel or an empty slot must store a fresh one. A compile check across the project will catch any remaining short-name callers.